In the SMS receiver, the text that the parser works on is held in a variable and parameters named `zarinpalType`. That name is misleading. The value is not a type and has nothing to do with the Zarinpal gateway. It is the body of the incoming receipt SMS with its first line removed, and it is what the bill, top-up, pin product and internet package handlers parse. Please rename it throughout the message handling and the save/detect helpers so the code says what the value is. Behaviour must not change at all.

Today `handleMessage` takes the SMS body and keeps everything after the first newline using `indexOf('\n') + 1`. It stores the result in `zarinpalType`. That string then drives everything else. It is checked against the bill, pin, MTN package and top-up regex strings to choose a `messageType`. It is split on newlines for the MTN package case, which sets `cellphone` and `tranId`. It is scanned with a `(\d+)` matcher to collect numbers. Finally it is passed into `saveBill`, `saveTopUp`, `saveInternetPackage` and `savePinProduct`, and through them into `detectOperator`. Each of those helpers also calls its own parameter `zarinpalType`.

The name implies a payment-gateway type value, but the value is the receipt text. Anyone who reads `detectOperator(zarinpalType)` or `saveBill(zarinpalType, numbers)` has to trace the value back to find out it is plain message content. A name like `receiptText` describes it accurately. It also fits the wider cleanup going on alongside this: `label` becomes `lastNewsId`, `Jarray` becomes `newsArray`, and the clipboard locals get clear names.

I'm keeping this a pure rename. I could go further, for example pull the newline-stripping into a helper or merge the repeated `contains(getString(...))` chains in `detectOperator` and `saveBill`. That would mix behaviour-adjacent restructuring into a change that should be trivially reviewable. The `contains` checks, the order of branches, the MTN line splitting and the regex all stay the same.

There is one local in `detectOperator` to be careful with. It declares `String messageBody` and assigns it `messageArray[0]`, the first line of the receipt text. That does not clash with the `messageBody` parameter of `handleMessage`, because they are separate methods, and I'm leaving that local alone. The new name `receiptText` must not collide with any field or other local in these methods. As far as I can see it doesn't, so every reference resolves to the same value as before.

Everything else to touch is the set of private static helpers in the same class. Their parameter and every use inside them must be renamed, or the bodies would still refer to the old identifier and fail to compile. The helpers are private, so no caller outside this class depends on the parameter names. The only external entry point is the public `handleMessage(String messageBody)`, and its signature stays as it is. Log output that prints `messageBody` in `detectOperator` is unaffected.

For tests, no behaviour should move, so the existing expectations should hold unchanged. If the handler can be exercised, a useful check is to feed it sample bodies for each kind: a bill, a pin product, an MTN package and a top-up. For each one, confirm that the same `messageType` branch is taken, the same extracted numbers are produced, and the same operator string comes back from `detectOperator`, including "MTN", and that `saveTopUp` still adds the "!" suffix for the amazing-sms case. A successful build, with no leftover `zarinpalType` references, is the main assurance here.